In MailActivity, several local variables have names that hide what they hold, which makes the mail screen harder to read and maintain. The login thread stores its result in a boxed Boolean called `b`. The drawer click handler keeps the folder index in `intnum`, even though that index is the folder type (inbox, drafts, sent and so on). The mark-read label helper builds its text in `mTvText`, which reads like a member field. These should be renamed to describe their meaning, with no change in behaviour.

Right now the login thread calls `LoginUtils.loginPOP3orIMAP`, stores the result in a `Boolean` named `b`, and tests `!b`. The drawer item click handler gets `itemsList.indexOf(v)` into `intnum`. It then passes that value to `setDrawerItemBg`, checks it against 0 to decide between `getInboxMail()` and a database read, and passes it as the folder argument to `DBMail.getInstance().getFolderMail`. The comment above it already says the index is the folder type. `setMarkReadMainText` starts from the "mark unread" string and switches to "mark read" the first time it finds a selected mail that is unseen. Its local `mTvText` uses the `m` prefix, which normally marks a field, and the `Tv` part suggests a TextView, so it misleads.

My plan is to rename each local in place: `b` becomes `loggedIn`, `intnum` becomes `folderType`, and `mTvText` becomes `text`. For the login result I'll also switch from `Boolean` to primitive `boolean`. If the method returns a primitive, this only drops a needless box. If it returns a boxed value, the unboxing is just moved to the assignment, and a null would fail the same way `!b` already does. I should check the method's return type anyway. I considered extracting named constants for the folder types, but the comment already maps the numbers and the value goes straight into `DBMail`. That is a bigger change than a naming cleanup, so I'll leave it out.

All three are local variables, so nothing outside their methods is affected. The comparison `folderType==0`, the calls, and the control flow stay exactly as they are. Tests don't need to change. A quick manual check should confirm that switching folders still shows the right list, that a failed login still takes the UI-thread path, and that the mark-read label still toggles correctly.